The shell's login-flow test helpers (reaching the account SDK's login screen, typing credentials, checking which result code the page got) live inside the channel login test. Other test classes, including ones in other packages, cannot share them cleanly. Tests for the floating ball and personal centre need a player logged in through the shell just as the channel tests do. Also, resetting to a "fresh process" between tests leaves the xUtils layer still bound to an earlier test's application. That can make later tests act on a stale context. Shared, reliable setup is wanted.

Right now `ChannelLoginTest` has its own package-private `loginScreen`, `logIn` and a private `pageGot`, and `ChannelPayTest` reaches into it by calling `ChannelLoginTest.logIn(ChannelLoginTest.loginScreen(), ...)`. A floating-centre test in the `com.zalnotec.android.tcsdk` package cannot call package-private members of `cc.klw.kuailaiwan`. So the natural home is `TestSupport`, which is already public and already holds `startShell`, `gameView`, `launchNext` and `view`. I move the three helpers there as public statics and name the screen walker `shellLoginScreen`. I drop its `instanceof` checks on the init and first-login screens, because `TestSupport` should stay a plain driver. `ChannelLoginTest` keeps a thin `loginScreen` that asserts the result is a `KsdkLoginActivity`, so that test still pins the landing screen. `ChannelPayTest` switches to `TestSupport.logIn(TestSupport.shellLoginScreen(), ...)`. It compares its `pageGot(3)` to null, so it probably still has its own `pageGot` returning a value. That needs a look so the shared boolean one does not clash with it.

The second problem is in `freshSdk`. It nulls `KlwSDK.instance` and friends, but `x.Ext.init` keeps the first application it ever receives. Within one JVM, a second test class therefore leaves xUtils holding a previous Robolectric application. I reset `org.xutils.x$Ext`'s `app` field by reflection to `RuntimeEnvironment.getApplication()` before clearing the singletons. That mimics a real fresh process, where the first init would see this application. Reflection is brittle against a library upgrade, but a failure there would be loud: `NoSuchFieldException`.

I also keep the `ActivityController` from `startShell` in a public static, `shellController`. `startShell` still returns the activity, so callers are unaffected. Tests can probably drive the shell's lifecycle later, such as pausing or resuming it around the floating ball. The tests that matter are the existing channel login and pay tests still passing through the shared helpers, and the new floating-centre test logging in and waiting for `pageGot(3)`. They need to pass when run in the same JVM after the others.